The pay reporting class compiles with unchecked and raw-type warnings, and its exception handling is hard to read. The event list and the copy made before sending are built with raw ArrayList constructors. The many empty catch blocks that swallow close or disconnect failures use numbered variable names like e2 through e10. These names suggest the exceptions matter when they are deliberately dropped. I want the class to compile cleanly and read clearly, so that real problems stand out in build output and in review. Behaviour must stay exactly the same.

The class keeps a List<f> named events, built with a raw new ArrayList(). When flush is set, it also makes a raw new ArrayList(list) copy before handing it to a SendTask on the executor. Both compile, but each gives an unchecked-conversion warning. The diamond form infers f from the declared type and gives exactly the same runtime object, so switching to it is the obvious fix. An explicit type argument would also work but adds noise for no gain.

The send path has a try with separate catch branches for IOException and Throwable. Each branch closes output and disconnects connection in its own nested try/catch. There is also a final block that does the same cleanup and rethrows t. A separate close helper earlier in the class has the same pattern around stream.close(). The catch variables are numbered e, e2 up to e10. Because each catch block is its own scope, those distinct names are not needed. I'll name every deliberately swallowed exception "ignored", which linters and readers know as an intentional no-op. The two catches that actually log, "report io ex: " and "report ex: ", can simply use e, since they are siblings rather than nested.

I am tempted to restructure all of this with try-with-resources or a single finally. I'm holding back. HttpURLConnection is not AutoCloseable, and merging the paths could change the order of cleanup or which value is returned. The current code returns ok on the success path and false on both error paths. It closes output before calling disconnect, and it rethrows t from the outer path. A rename-only change keeps all of that intact and is easy to check.

Nothing outside this class should need to change, because no signatures change. To verify, the build should show no new warnings for this file. Any existing report tests should still pass, with the same return values for success, IOException and other failures, and flush should still hand a separate copy of the list to the executor.